Both error dialogs in BaseGameActivity, for the leaderboard/achievement error and the sign-in error, cast AlertBuilder's params field to AlertParams before touching it. These casts are redundant noise. The dialogs should be built the same way without them, so the code reads cleanly and lint stops flagging the casts.

In both places the code builds an AlertBuilder, sets the message, and reads b.params through an explicit (AlertParams) cast. It then sets positiveButtonText from params.context and clears positiveButtonListener, again through a cast. The casts only make sense if params is declared as some wider type. Since I'm treating them as redundant, the field is probably typed as AlertParams now, or is being changed to be, possibly as part of the other files changing with this one. I still need to confirm its declared type in AlertBuilder before I drop the casts, or the code won't compile.

The fix is to use b.params directly, both for the local variable and for clearing the listener. Behaviour should not change at all: the same text goes on the OK button, the listener stays null, and the dialog is created and shown as before. There's no logic to test beyond checking that it compiles and that both dialogs still show a working OK button.